Code that uses androidx.concurrent.futures refers to its types by opaque names like `k` and `l`, and calls methods like `b` and `c`. That makes futures and completers hard to read and easy to misuse. Use the library's real, readable types and method names instead.

In DeferrableSurface, termination is tracked by a private `terminationCompleter` built from the unclear type `k`. Its `future` is exposed as `terminationFuture`, and the code completes it with `terminationCompleter.b(null)` once the surface is closed and its use count reaches zero. I can't tell from the name what `k` is, or that `b` means set. The other call sites show the intended meanings: completers are `CallbackToFutureAdapter.Completer` (`set`, `setException`) and resolvers are `CallbackToFutureAdapter.Resolver`. Here, though, a settable future is created up front with no callback, so `ResolvableFuture` fits better.

I collapse the completer/future pair into one `terminationFuture: ResolvableFuture<Any?>` made with `ResolvableFuture.create()`. The close path calls `set(null)`, and the condition stays `first && useCount == 0`. Callers reading `terminationFuture` probably still compile, since it remains a ListenableFuture, but its declared type is now `ResolvableFuture`, so they need a check. CaptureState is converted the same way, while the completer holders and CameraRepository become `CallbackToFutureAdapter.Completer`. A test should confirm the future completes only when the surface is closed and its use count is zero.